The model for incoming live-room socket messages covers only part of what the server sends. Gift, guard and red-packet events carry an expiry, a level, a count, the gift's id and icon, and the recipient's id and balance, but the parsed object drops all of them. Callers fall back on other catch-all message classes, one of which points at a gift type nested in this class that does not exist. The received-message model should expose every field these events carry, so each socket message class stays small and specific.

Today `DataBean` holds a `fuser` of the top-level `FuserBean` type (avatar, nick, richlvl), plus `gift`, `luckMoeny`, `msg` and `tuser`. The gift only exposes `name` and the target user only `nick`, and all three helper types sit at top level. So the expiry, level and count of a guard purchase, the gift's `gid` and `icon`, and the target's `id` and `dot` are thrown away during parsing. `DanmuMessageInfo` has been carrying those fields in its place, and it refers to `ReceivedSockedBean.DataBean.GiftBean`, a path that does not exist while `GiftBean` is top-level. I am trimming `DanmuMessageInfo` down to plain chat (fuser id and nick, msg, tuser dot), so this class has to take over the rest.

I will add `expire`, `lvl` and `num` to `DataBean`. I will move `GiftBean`, `LuckMoenyBean` and `TuserBean` inside `DataBean` so the nested path other code expects becomes real, and add `gid`/`icon` to the gift and `id`/`dot` to the target user. The sender becomes a `SocketFuserBean`, which is probably defined as its own class elsewhere; I still need to check that it covers avatar, nick, richlvl and whatever else callers read. I am keeping the top-level `FuserBean` and giving it `coin` and `id`, because other code probably still refers to it. Any caller using the old top-level `GiftBean`, `LuckMoenyBean` or `TuserBean` has to switch to the nested names.

On edge cases: `lvl` and `num` are `int`, so they read as 0 when an event lacks them, and callers should not treat 0 as meaningful on chat messages. `TuserBean.dot` is a `float` here while `DanmuMessageInfo` keeps it as a String, so a payload with an empty or non-numeric dot could fail to parse and needs a look. A test should deserialize sample gift, guard, red-packet and chat payloads and pin each getter, including the nested gift and tuser fields and the zero defaults.